In the search config expand tab view, the second- and third-level delivery lists never come back when the popup is reopened, even when the chosen parent has children. Also, choosing a different first-level item that has children leaves a stale third-level list on screen. Both levels should reflect the current selection.

When the popup rebuilds its levels, the code for i equal to 1 and 2 tries to fetch mDeliveryStrList.get(i-1).childList. The guard is written as mDeliveryStrList.size() < i-1, which is true only when the index is out of range. So whenever the list actually has the element, child stays null and the sub-list is not shown. The rare case where the guard passes would call get with an invalid index. The fix is to flip the guard to the proper bounds check, i-1 < mDeliveryStrList.size(), in both blocks. Then the child list is read only when it exists.

Separately, when a config with children is picked, expendChild fills level+1. If that click is at level 1, the third list, listViewThree, may still hold children of the old second-level choice. I hide it with GONE in that case so it comes back only when a new second-level item is chosen. A test should cover three things: reopening the popup with saved selections restores levels two and three, an empty list causes no error, and a new first-level pick clears the third list.